The long-press selection code and the adapters it works with refer to helper types from project-local packages: `runtime.Intrinsics`, `functions.PhotoClickListener`, `functions.Function1`, and others. The standard Kotlin runtime already provides these, so the project carries a second, parallel set of helpers with ad-hoc names. That duplication keeps adapters and listeners from lining up with standard Kotlin function types, and every file picks a slightly different package. The selection callbacks and null checks should use the standard Kotlin runtime types, with no change to how long-press selection behaves.

Today `LongClickListener` handles a long press for five adapter kinds. Each branch calls `notifyDataSetChanged`, marks the item selected, and appends it to `adapter.selected`. If `adapter.selectionListener` is set, it invokes it with four arguments: the new count, the shared selected list, `viewHolder.f()`, and the item. The listener's type is `functions.PhotoClickListener`, and `Intrinsics` comes from `runtime`. Other files import equivalent helpers from packages such as `support`, `app.lang` and `checks`. The cause is simply that the project defines its own copies of standard Kotlin runtime types under scattered package names.

The clean fix is to point every reference at the real runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The four-argument `PhotoClickListener` maps to `Function4` because `invoke` already takes four arguments. The other option would be to keep the local types and only unify their packages, but that still leaves callers unable to pass plain Kotlin lambdas.

The field types must change together with the local variable types. `PhotoFolderAdapter.selectionListener` and `callback` become `Function4`, and `clickListener` becomes `Function3`. The same goes for the other adapters that `LongClickListener` casts to, which I still need to check. `SelectionCallback` must switch to `Function4` and `CollectionsKt.distinct` in the same step, or the assignments will not compile. Because `Function4.invoke` takes `Object` parameters, the `size()` argument gets boxed. That is fine, but any listener implementation that expected the old signature has to be updated.

A test should cover two cases. With a listener set, a long press should still add exactly one item and pass the count, the list and the item. With no listener set, the selection state should still update.